The cart's gift-info header binding routes its click callback through a listener class in the `unnamed` package, which appears to be named after cart promotions. All binding implementations should use the shared generated-callback click listener from the common base module, so click handling stays consistent and recognizable.

Right now ItemCartHeadGiftInfoBindingImpl implements CartPromotionClickListener.OnClickCallback. It creates mCallback1 once in the constructor as a CartPromotionClickListener with source id 1. Clicks arrive in _internalCallbackOnClick and are forwarded to the child-click listener. The problem is naming and placement. The name ties the class to promotions, yet several unrelated bindings use it: pick-location, cart promotion and shopping-cart product. It also lives in the catch-all `unnamed` package. I'll switch the import, the implemented interface and the constructor call to com.base.generated.callback.OnClickListener and its Listener interface. The same constructor shape (listener, source id) is kept, so nothing else in the class should have to move.

The same replacement goes into the other bindings that use the old class, keeping ids 1 and 2 in the product row. I still need to check that `OnClickListener.Listener` declares `_internalCallbackOnClick` with the signature these classes already implement. Once no binding references the old class, it can probably be removed. A test should click the gift-info root and check that the child-click listener receives source id 1.